Across the activities, view lookups still carry explicit casts on findViewById results, for example (TextView) dialog.findViewById(...), (LinearLayout) findViewById(...), (RecyclerView) findViewById(...). With the generic findViewById signature these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup blocks harder to scan. The wanted outcome is view-binding code that relies on type inference, across all of the editing screens and their permission dialogs. It should compile to the same behaviour, with no visible change for users, and leave a cleaner codebase with fewer warnings.

In SplFrames2 every view is fetched with an explicit cast. That covers the permission dialog's notnow, dialogtext and continue1 TextViews, the long block of fields set in the setup method (stickerView, the select LinearLayouts, captureLayout, imageView, frameImage, the button TextViews, loadingLayout), and the local lookups near the recycler setup (one, recycler_view, scrollLayout, mainLayout). The project probably compiles against a platform or support library level where Activity.findViewById and Dialog.findViewById are declared generically, returning T extends View. If so, each of these casts is redundant: the compiler infers T from the assignment target. The IDE flags them, and they clutter what is already a dense block.

My plan is to drop the cast and keep the assignment. The target type is always concrete, either a typed field or a typed local, so inference resolves to exactly the type the cast named. The emitted bytecode still contains a checkcast to that same type. If an id ever pointed at a view of the wrong class, it still fails with a ClassCastException at the same line, and nothing is masked. I am deliberately not switching to view binding or another binding library here, even though these long lookup blocks invite it. That would touch layouts and the build setup, and it is a much larger change than removing noise.

The one case to watch is a findViewById result used directly in an expression rather than assigned. In that position inference has no target, so T falls back to View, and calls to subclass methods would stop compiling. In this file every touched lookup is a plain declaration or field assignment, so this does not arise. Local variable declarations like RelativeLayout one and RecyclerView recycler_view keep their declared types, so inference still has a target. Grettings1 already mixes styles, with canvasLayout and mainLayout assigned without casts. That suggests the generic signature is already relied on elsewhere in the project, which supports the assumption above.

The same cleanup applies to the sibling activities so the codebase is consistent. SquareFrames2 has the same field block plus its exit dialog, Grettings1 has its permission dialog and setup lookups, and SecondClass has its editor panel lookups. Other files in the project probably carry the same pattern and need a look. Custom view types such as StickerView and ColorPickerSeekBar extend View, so they infer the same way. Dialog lookups work because Dialog.findViewById is generic too.

Nothing else needs to change. There are no signature changes, no resource changes, and no behavioural edits. The ids (R.id.sticker_view, R.id.capturelayout, R.id.oneeeeee and so on) remain exactly as they are, and I leave oddly named ids untouched rather than renaming them in a mechanical cleanup.

For verification, the key point is that everything still compiles; a successful build is the real test, since an inference mismatch shows up as a compile error. Beyond that, a smoke test that launches each affected activity and opens the permission dialog would confirm every lookup still resolves to a non-null view of the expected type. A lint run should show the redundant-cast warnings gone for these files.